In the live show screen's gift handling, isComboHit and isFreeView route their success result through a local boolean `z` that does nothing useful. The result is needless noise in code that is already hard to follow. I want both methods to read plainly and behave exactly as they do now.

Right now isComboHit sets `boolean z = true` before the loop and returns `z` once it finds a matching gift view and calls addNum(1). isFreeView declares `z` with no value, sets it to true only just before returning it, and does this after calling showGift on the first view whose isShow() is false. In both methods `z` can only be true at the point it is returned, and both fall through to `return false` after the loop. The variable hides that plain contract. The odd name `z` is unclear and tells the reader nothing.

I'll remove `z` in both methods and return true directly at those points. Control flow and side effects stay the same. addNum and showGift still run before the early return, and the false paths are untouched. I'm leaving the matching logic alone, including the note above isComboHit that gifts with the same text can merge, because this is a tidy-up only. Callers see the same results, so nothing else needs to change. A test, if one exists, would just check that a matching combo increments the view and returns true, that a hidden view gets the gift and returns true, and that otherwise false comes back.